The walker screen's UI pieces, such as the back-to-owner button, are written as classes that hold a callback and expose a scoped invoke. This is awkward to call and doesn't follow normal Compose style. They should be ordinary composable functions, with the same look and behaviour.

Right now ProfileBackButton is an internal class that keeps onBackToOwner in a private field. Its rendering lives in a @Composable LazyItemScope.invoke(), which shows a full-width OutlinedButton labelled with Localizer.t("walker.ownermode"). To use it, a caller builds an instance and then calls the member extension inside an item scope. That is clumsy. It also keeps a class instance around that Compose can't treat as plain parameters when deciding whether to skip. The sibling pieces (LogoutButton, ProfileEditButton, ShowApplicationButton, TopAppBarBackButton, NavigationBarContent) use the same pattern and ReviewStar a class with an unscoped operator invoke, so I'm converting them all together.

I'll make it a @Composable internal extension function, LazyItemScope.ProfileBackButton, that takes onBackToOwner as a parameter. The receiver scope, button type, modifier and label all stay the same. Call sites that construct the class and invoke it need to change to a direct call inside an item block, and I still need to find where that happens. A quick check is that the button still renders full width and that tapping it fires the supplied callback once.